When saving an image from the image viewer fails, for example because the source file has disappeared, the user gets no clear feedback and may be left with a broken file. The viewer should say "Image not saved", keep no file, and leave the download button usable.

The viewer's save path copies the image the page points at into the saved folder after the user confirms the dialog. I still need to check how it handles a copy that throws. Probably it logs the error and carries on, which can leave an empty or partial file under the image's name and gives the user no message. The fix belongs in the viewer's save code. On failure it should close whatever streams were opened, delete the target file, and show a short "Image not saved" toast. It should do this rather than treat the failure as success. The same approach is used for the video download and the offline share.

I will pin this down with a test. It opens the first image, taps download, deletes the source before confirming, then presses the positive button. It checks that the latest toast reads "Image not saved", that "a.jpg" does not exist in the folder, and that the download button is visible again, so a failed save does not leave the button hidden.